Claiming a reward that lists an unknown item can leave the player with part of it. If a custom reward has a valid item followed by one that doesn't exist, the valid items may already be in the inventory when the claim fails. A builtins.json extra reward with a bad item can likewise let the base reward through before failing. A claim should be all or nothing: if any listed item can't be given, the player gets nothing. Otherwise a claim can hand out items while still failing. A category file with one quest missing its id should still load its other quests.

Today giveCustomReward walks the reward's items and gives them one at a time through giveItem. An unknown id makes it return false, but only when that entry is reached, so earlier stacks have already been handed out. giveBuiltInReward has the same problem one level up. Without replaceBase it gives the base first and the builtins.json extra second, so an extra with a bad item fails after the base reward is in the player's hands.

I'd rather validate up front than undo. Taking items back out of the inventory is unreliable, because stacks that don't fit are dropped at the player's feet and still count as given. So I'll add a check, itemsResolve, that applies the rules giveCustomReward already uses for each entry. Entries that are null, have a blank id, or have a count of zero or less are skipped. An id without a non-empty namespace and path before and after the colon fails. An id the item registry doesn't know, or that resolves to air, fails too, and so does any exception during the lookup. giveCustomReward calls this before giving anything. giveBuiltInReward calls it on the extra before the base, unless replaceBase is set, because that path goes straight to giveCustomReward, which now checks for itself. The javadoc on both methods needs updating to say this.

For category files, a quest with no id should be dropped while its siblings still load. That probably lives in the category loader, and I still need to look at how it handles a missing id today.

The tests should pin down these cases. A custom category with a reward of two diamonds plus minecraft:nope fails the claim with "Impossible de donner la récompense." and leaves the diamond count at zero. That same file holds an id-less quest, and the category and its other quest must still load. In builtins.json, an extra on reward_generation_gen2 with an unknown item fails that claim too, so the base is never given. The wildcard override reward_pokeball_* hides reward_pokeball_poke_ball, and reward_type_fire stays disabled. The existing gen4 replaceBaseReward case must still give only the money.